Zip extraction is written twice: once for unpacking from a stream and once in the zip-file utility that reports progress. Both copies do the same path check, directory creation and byte copying. Any fix to one can be missed in the other. I want one shared per-entry extraction step that both paths use, with the same behaviour as today. It must also tell the progress-reporting path how many bytes each entry wrote.

Right now `unZipStream` computes the destination's canonical path once, with a trailing separator, and allocates one 8192-byte buffer. For each entry it rejects any entry whose canonical path does not start with that prefix, throwing "Bad zip entry: " plus the name. It creates directories for directory entries and copies file entries after making their parent directories. `ZipUtils.unZip` repeats the same check and mkdirs logic. It opens a stream per entry from the `ZipFile` and adds the result of its own `copy` to `done`, which drives the progress percentage. I'll pull the per-entry work into a public static `writeEntry(dest, entry, in)` in FileManager that returns the bytes written, with 0 for directories. Then `ZipUtils.unZip` can keep its progress arithmetic unchanged and only needs to import FileManager and call `writeEntry` in place of its own per-entry check, mkdirs and copy.

The helper must not close the stream it is given. For `unZipStream` that stream is the shared `ZipInputStream`, and reading to -1 only drains the current entry. In ZipUtils the caller's try-with-resources closes the per-entry stream. The canonical prefix and the buffer are now computed per entry, which is a small cost I accept for a self-contained method. Whether ZipUtils' `copy` is still used elsewhere needs a look. Tests should check that an entry like "../x" throws with the same message, that a directory entry returns 0 and is created, that a file entry returns its exact size, and that progress still reaches its final report.